Several methods assign a value to a local variable only to return or use it on the very next line. Examples are the fragment factory, the recording-type lookup in the contact list setup, and a view-holder factory. This adds noise without clarity, and the code should read directly with no change in behavior.

In ContactListFragment, newInstance builds a fragment into a local and immediately returns it. In the view setup, the stored recording type is read into val, and val's only use is as the argument to Integer.parseInt. The same pattern shows up in getRecordingType, which returns prefs.getString("rec_type", "999") through a temporary, and in the adapter's onCreateViewHolder and the photo loader's stream lookup. None of these locals is used twice or named in a way that explains anything. Inlining each one removes a line and keeps the logic exactly as it is.

I keep the surrounding comment about stored modes 1..3 versus selectedMode 0..2 and about NumberFormatException, because inlining changes neither fact. The parse is still uncaught and the default is still "999". Evaluation order is unchanged, so there is no behavioral edge case. Existing tests should pass untouched. A test that pins down mode restoration from a stored value would still be useful.